The network-availability check in TWSDKTools runs its own ConnectivityManager lookup. Other SDK utilities already share common helpers, so this logic is duplicated and can drift from them. The check should go through the shared common-function utilities, keeping its current behaviour for callers.

Today TWSDKTools.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only if that is non-null and connected. The base package already has CommonFunctionUtils.isNetWorkAvailable. Having a second copy here means the two can give different answers, for example if the shared one moves off the deprecated NetworkInfo API. So I delegate to the shared helper and drop the ConnectivityManager and NetworkInfo imports. The public signature stays the same, so callers are unaffected. The same consolidation is going on in TwUtils, where getApplicationName now calls CommonFunctionUtils.getAppName.

I could copy a newer implementation in here instead. That would bring back the duplication I want to remove. I still need to read CommonFunctionUtils.isNetWorkAvailable to confirm it handles "no active network" as false, the way the old null check on NetworkInfo did. A test should cover three states: connected returns true, disconnected returns false, and no active network returns false.